The screen code in this module calls Compose runtime helpers through terse, meaningless names such as `J.b_2.s`, `J.b_2.o`, `J.c0_2`, `J.v0_2`, `K0.m_2.k`, `R.j_2.d` and `.h()`. Reading any screen means guessing what each call does: setting a node property, creating remembered state, or wiring a restart scope. Even the comments have to explain these calls. I want these runtime types, methods and fields to have descriptive names across the UI code, with no change in behaviour, so that the screens can be reviewed and maintained without decoding every line.

Today the mercy screens do ordinary Compose work through names that carry no meaning. Each layout node is opened, then `J.b_2.s(composer, setter, value)` sets its measure policy, its composition locals and its modifier. Inside an inserting-or-changed check, `K0.m_2.k` applies the composite key hash. Remembered state comes from `J.b_2.o(...)` and is cast to `J.c0_2`. Composable lambdas are built with `R.j_2.d(key, lambda, composer)`. The refresh counter is read with `refreshCounter.h()`. At the end of each composable, the value from `endRestartGroup()` is held as `J.v0_2`, and its field `d` is given the restart lambda. The code runs correctly. The problem is readability: a reader can't tell a state read from a node setter without already knowing the mapping.

The cause is only the naming of these shared types and members. I plan to rename them in place to what they do. `J.b_2` becomes `J.ComposerKt`, with `set`, `mutableStateOf`, `createCompositionCoroutineScope`, `rememberUpdatedState` and `DisposableEffect` as its methods. `J.c0_2` becomes `J.MutableState`, and `J.v0_2` becomes `J.RecomposeScopeImpl`, whose field `d` becomes `block`. `K0.m_2.k` becomes `K0.Hashing.setCompositeKeyHash`, and `R.j_2.d` becomes `R.ComposableLambdaKt.rememberComposableLambda`. `h()` on the counter becomes `getIntValue()`, and `AndroidCompositionLocals_androidKt.b` becomes `LocalContext`. Other files need the same treatment for `J.i0_2` to `J.MutableIntState`, plus the `V0_2` and `U0_2` imports. Doing this consistently lets the existing comments, such as the note that the refresh counter is the only key for the database reads, sit next to code that says the same thing.

One alternative would be thin, well-named wrapper methods that forward to the old names, which leaves the shared classes alone. I don't want that. It would leave two names for every operation, and the restart-scope field `d` and the state types can't be wrapped that way anyway. Another option is to rename only this file. That can't compile, because `MutableState` values are passed into constructors like `MercyScreenContent` and `SettingsOverlayContent`, and those need matching parameter types. So the renames go through every caller in the UI package at once, including the `AppScreensKt` screens, which assign `recomposeScope.block` and build their lambdas the same way.

Behaviour has to stay exactly the same, so I will touch only names. The group keys must stay as they are: 5004770, 1849434622 and the lambda keys 1655475, 535629039, -1105309480 and -970047522. The `changed` masks passed along, such as `dirty & 0xe | 0x188` and 200064, stay put too, as do the `ComposableSlotRouter` variant numbers 0 and 1. Argument order matters in `setCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)`, where the hash appears twice, and I will keep it as is. The doc comment on `listenForShake` names the wrapping call, so it needs updating to `rememberUpdatedState`, or it will point at a name that no longer exists. `shakeJar`'s public signature changes its parameter type, so any caller outside this file probably needs a look too.

I also need to watch for partial renames. If a field is renamed in its declaring class but some assignment still writes `.d`, or one cast still uses `J.c0_2`, the build breaks, or, worse, an old and a new class both exist. After the edit I'll search the project for the old identifiers to confirm none are left.

For testing, the key point is that nothing observable changes. The project must compile with no remaining references to the old names. The existing UI behaviour should hold in the same way: the jar count text, the empty-jar toast in `shakeJar`, the focused-note overlays appearing and hiding together, and state surviving recomposition. A screenshot or composition test of the jar and review screens, run before and after, would show the rename had no effect on what is drawn or remembered.